The recharge screen in the wallet module no longer builds against the project's current dependencies and helper classes. It still imports the old support-library ContextCompat and refers to keyboard and logging helpers, loading-layout methods and title-bar methods that have since been renamed. Its RxJava chain and disposable container are called through unclear single-letter methods. Please bring the recharge screen up to date so it compiles again and behaves as before: it should create the charge order, open the payment screen with the same extras, hide the loading state on success or failure, and keep the "充值" title and back button.

Right now the recharge activity wires up a title bar, an amount field that logs on every text change, and a next button that eventually calls requestRecharge. That method shows the loading layout, hides the soft keyboard, and sends wallCreateRrCharge with the token, user id and typed amount. It then passes the result through ResponseTransformer.handleResult and the scheduler transformer. In the success handler it leaves early if the activity is finishing or the entry is null. Otherwise it hides the loading view, builds a PayType and starts the payment intent, with the order amount, a light navigation bar style and a white navigation bar colour. The error handler hides the loading view unless the activity is finishing. The disposable goes into the disposables container.

The problem is that none of this compiles against what the project uses now. ContextCompat still comes from the support library while the rest of the app is on AndroidX. KeyboardUtils and LogUtils have become KeyboardUtil and Logger2. The loading layout's hideLoading is now hide. On the title layout, setLeftBtnVisible, setTitleVisible, setLeftBtnListener and setTitle have become setLeftVisible, setBarVisible, setLeftClickListener and setTitleText. The observable chain, ContextCompat and the CompositeDisposable are all reached through single-letter names like a and c. It is unclear what those names mean and they no longer resolve. The wallet activities next to this one, ResetPayPasswordActivity, RefundVerityActivity and ModifyPayPwdActivity, are being moved to the same names, so this file should follow the same pattern.

My plan is a direct one-to-one mapping, not a rewrite. The two transformer calls become compose and the final call with the two Consumers becomes subscribe. ContextCompat.c with a colour resource is getColor, and the container call is add. I am not adding a helper or wrapper to protect against future renames. The other activities call the new APIs directly, and a shim in just one screen would be out of step with them. I also keep the lambdas and the explicit Consumer casts as they are, so overload resolution on subscribe stays the same and the success and error paths do not change.

A few spots need care so the behaviour does not drift. Both handlers keep their isFinishing guard before touching views or calling startActivity, because the response can come back after the screen closes. In the success path the null-entry check stays before the loading view is hidden, so with a null entry the loading state stays up, as it does now. I should make sure hide on LoadLayout really means "hide the loading state" here. A sibling screen uses hideAll where it used to call showContent, so the two are not interchangeable. The order amount is still read back from the input with StringUtils.parseDouble and a default of 0.0.

Outside this file, KeyboardUtil.hideSoftInput has to accept an activity and a view. Logger2.log has to take a String. The title layout returned by getTitleLayout has to expose the four renamed setters. All of these probably exist already, given that the sibling activities use them, but I still need to confirm the signatures. The StringUtils and ThreadUtil imports stay as they are.

For verification, the main thing is that the module compiles. After that I would test by hand or with an instrumented test. Entering an amount and pressing next should show loading and hide the keyboard. A successful response should start the payment activity with order_amount parsed from the input, the LIGHT navigation bar style and the white colour. An error should hide the loading view. A response that arrives after finish() should touch nothing. The title should read "充值" and the back button should close the screen.